Several value rules behave incorrectly. Negating a large 8-byte integer such as 5000000000 should give -5000000000 without losing range. A binary memo built from text should give that text back. A remainder whose divisor has a zero integer part, such as 0.5, should raise the language's own division-by-zero error, not fail in some other way. Dates before the calendar reform should differ by real day counts. A date difference that has to borrow a month should come out right. Scripts depend on all of these.

I think the fault sits in how each value type hands its result back. WDEntier8's opMoinsUnaire probably returns through a 32-bit path, so a value like 5000000000 gets truncated. MemoBinaire's getString probably yields something other than the stored text. WDEntier.opMod seems to use the divisor as given. The language takes the remainder on the integer part, so a WDReel of 0.5 becomes a zero divisor. That case should be reported as the language's error, a WDException. I have to check whether it currently escapes as a raw Java arithmetic error or gives a wrong value. For dates, the correction for days before the reform probably differs from one day to the next. If every day gets the same correction, WDDate("15000610") minus WDDate("15000603") is a plain 7. DateUtils.dateDifferenceString from 2012-02-29 to 2012-04-20 should read "00000122": one month up to 29 March, then 22 days.

I'll fix each rule in its own value or utility class and not add special cases at the call sites, so every global procedure gets the same behaviour. The modulo check has to test the truncated divisor, not the raw one, or 0.5 slips through. Raising the error probably needs a project context, which is why the test builds a ProjetDeTest first. The tests should pin the exact long value, the memo text, the exception type, the seven-day gap, and the difference string.